Several helper classes used by the sale screen and the register-operations screen have names that do not match what they do. The listener behind the "Вывести Х-отчет?" dialog is named after a KSA address check. The one behind "Отложить" is a generic "ok" listener. The payment tasks are called full, partial and three-way, when they are really cash, card and combined payments. On the operations screen, the copy, void, cash-in and cash-out listeners carry names like customer card, VAT discount, sale and refund. These names mislead anyone reading or changing the payment and menu code. They should describe what each class does, and behaviour should stay exactly the same.

The sale screen shows an X-report confirmation dialog. Its "Ок" button is wired to KsaAddressCheckListener, which sits right next to the unrelated KsaAddressCheckTask and invites confusion. The "Отложить" button on the new-check dialog uses TradeOkListener, which says nothing about deferring the current check. The card button posts a PartialPaymentTask. That class sends "0" for cash and the entered card amount, so it is really the card path. The cash button posts FullPaymentTask, which sends the cash text with zero card and zero extra. The combined-pay result posts ThreeWayPaymentTask with nal, bn and cert.

I want to rename rather than restructure. Merging the three payment tasks into one parameterised class is tempting, because they share the receipt-building and lastResponse handling. But that would change control flow in code that talks to the register, and this work should be a pure rename. So CashPaymentTask, CardPaymentTask and CombinedPaymentTask keep their constructors and fields as they are. XReportListener and DeferCheckListener do the same for the listeners. On the operations screen I'll rename CustomerCardListener, VatDiscountListener, SaleReceiptListener and RefundReceiptListener to CopyCheckListener, VoidCheckListener, CashInListener and CashOutListener, matching the "Печать", "Аннулировать", "Внести" and "Изъять" buttons. I'm leaving KsaAddressCheckTask's name alone, since that name is probably accurate. I'll only tidy its awkward builder variable name.

Comments need to follow the names. The cash and card tasks say an empty "destroyStep" means a failed exchange, but the code checks client.lastResponse, so the comment should say lastResponse. The combined task's note about statuses should say 1 is cash and 2 is card, not full and partial. I should check that those status values really are written by the cash and card tasks before I commit to that wording. The imports in the sale screen and the operations screen must be updated together with the moved class files. Anything else that references the old names still needs a grep.

No behaviour should change, so I mainly want the build to pass and each button to still reach the same code path. A useful check is that tapping cash, card and combined payment still builds the same receipt arguments and sets the same status. The X-report "Ок" and the "Отложить" button should do exactly what they did before.